The main-thread coroutine dispatcher in MainThreadHandler is built by calling the coroutines library's HandlerContext constructor directly. That constructor is internal to the library and may change or break between releases. We want the dispatcher built only through the library's public API, with the same null fallback when creation fails.

Right now mainDispatcher is built inside runCatching by calling HandlerContext(createMainHandler(Looper.getMainLooper()), null, false). This passes a handler, a null name and a false immediate flag to a constructor that kotlinx.coroutines treats as internal. If anything in handler creation throws, including reflection failures on API 28+, the field ends up null. Relying on an internal constructor ties us to the library's private layout. The field is typed HandlerDispatcher, which the public extension asCoroutineDispatcher() on Handler already returns. So I wrap the handler from createMainHandler with that call and import both names from kotlinx.coroutines.android.

I believe the public extension also produces a non-immediate dispatcher with no name, so behaviour should match, but I still need to confirm that against the library. I keep the runCatching so failures still leave the field null. I also need to check other files for leftover HandlerContext imports or references. A test should confirm that mainDispatcher is non-null on the main looper, dispatches to the main thread, and stays null when handler creation throws.